Several generated view-binding classes, this one for the doctor-list-by-disease screen included, call view lookup helpers and a click-listener base class under unclear short names (`butterknife.a.b_2.a`/`.b`, `butterknife.a.a_2` with an overridden `a`). These probably do not match the ButterKnife library the app depends on, so the bindings may not compile or may not behave as the library intends. The bindings should use ButterKnife's standard required-view lookups and its debouncing click listener. Field assignments, click handlers and the error descriptions must stay as they are, so a missing view still reports the field and method involved.

Right now this binding constructor looks up `ptrFrameLayout`, `recyclerView` and `tvTipInfo` through `butterknife.a.b_2.b`, which takes a source view, id, description and class. It looks up the clickable views (`layoutFilterFamous`, `layoutFilterDefault`, `btnNavLeft`) through `butterknife.a.b_2.a`. Click handling goes through an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `onFilterFamousClick`, `onFilterDefaultClick` and `onNavLeftClick`. It is unclear what these short names resolve to. They probably are not part of ButterKnife's public internal API, so they are the likely reason the bindings fail to build against the real library.

The fix is to call the library's own entry points directly. That means `butterknife.internal.Utils.findRequiredViewAsType` for the typed fields, `Utils.findRequiredView` for the click targets, and `butterknife.internal.DebouncingOnClickListener` with `doClick` for the listeners. The arguments line up one to one with the current calls, so the change is a rename at each call site. One alternative the code suggests is keeping thin wrapper classes under the short names that delegate to the library. I'd rather not: that keeps an extra layer that nothing else needs and that matches no documented API. I am using fully qualified names here instead of an import, to match the siblings. `DoctorListActivity_ViewBinding` already uses an imported `Utils`, which I will switch to the full method names as well.

The description strings must stay exactly as they are. The library builds its missing-view error message from them, so "field 'layoutFilterFamous' and method 'onFilterFamousClick'" keeps naming both the field and the handler, and "method 'onNavLeftClick'" keeps naming the handler. The existing comment says so. The stored copies (`viewFilterFamous`, `viewFilterDefault`, `viewNavLeft`) stay assigned from the same `view`, so unbinding keeps working. Moving to the library's debouncing listener probably means rapid double taps fire the handler once. I should confirm that is acceptable for these screens.

The same call pattern appears in `DoctorMainActivity_ViewBinding`, `VisitDeptActivity_ViewBinding`, `VisitFragment_ViewBinding`, `VisitFragmentV1_ViewBinding`, `ArticleTabFragment_ViewBinding` and `DoctorListActivity_ViewBinding`. Other bindings probably use it too, so I need to search the project for any remaining references to the short names. A test should pin down two things. First, binding a layout that lacks a required id throws with the description text intact. Second, clicking each bound view calls the matching target method.